The KDoc comments on our journey tests begin with codes like "J21:", "J22 rule:" or "J21, J23:". These refer to a numbering that a reader of the test source cannot look up and that does not explain anything. The prefixes make the comments harder to read and will go stale as the tests change. Each test comment should state plainly what the test checks and make sense without the codes. Where a prefix also says what kind of check it is, such as a display rule or a plain rule, that meaning should stay.

In ULifeJobsTest, every test's KDoc starts with a journey code. welcomeRegistersMySpace and firstULifeTapOpensTheWelcome begin with "J21:". The purple-points tests use "J22 and its arithmetic:", "J22 display:" and "J22 rule:". dressUpListAndDetail uses "J21, J23:", and the two event tests begin with "J24:". The sentence after each code already describes the behaviour under test. The code only points outside the file, so it costs the reader and tells them nothing.

I could keep the codes and add a glossary somewhere, or move them into a naming scheme or annotation. Either way the opaque reference stays, and it has to be kept in sync. I'd rather drop them. For plain "Jnn:" prefixes I delete the code and capitalise the next word. Where the code carries a qualifier, I keep the qualifier. "J22 display:" becomes "Display:", and "J22 rule:" becomes "Rule:". "J22 and its arithmetic:" loses its meaning once the code is gone, so it becomes "Purple points arithmetic:", which names the subject the code stood for. "J21, J23:" is a double reference with no qualifier, so it goes away completely. The test names, bodies and assertions stay as they are. Only the comment text changes.

The same cleanup has to cover the other journey test classes so the style matches across the suite. MineJobsTest has J16, J25, J7 and J6, including "J25 rule:". BusinessJobsTest has J17 through J20 and J26, including "J17 rule:". Those follow the same convention: drop the code, keep "Rule:", capitalise the first word. Other test files probably use the prefix too. I'll search for the pattern across the tests so none is missed.

This is a comments-only change, so no new test applies. The existing tests should compile and behave exactly as before. I'll check that only KDoc text changed and that no assertion string or test data was touched. That matters most for the comments next to Chinese toast texts and fixture names.